Three XBoard protocol problems need fixing. Sending "new" while the engine is thinking leaves it believing it still owes a move, so it can answer the next user move wrongly, for example by resigning. Pausing past a move's time limit breaks the search instead of letting it move after "resume". Replies to "hint" lack the "Hint: " prefix that GUIs expect.

Right now cNew resets the board, sets playing, puts the engine on side 1 (black, with white to move) and leaves myMove unchanged, as its own comment says. If "new" arrives mid-search, myMove stays true, and the loop in run keeps treating the position as the engine's turn. I'll clear myMove in cNew, since on the fresh position the engine owes nothing, and I'll update the comment to match. In the loop, once System.currentTimeMillis() passes timeOut, stopSearch is called. But cPause suspends the engine's thread, so that stop would wait on a suspended thread. I'll guard the deadline check with !pause so it waits for resume. After resume the deadline has already passed, so the next pass stops the search, and the move is collected through Engine.hasFinished on that pass or a later one. Only resume is really supported while paused, because any other command that stops the search would still wait on the suspended thread. I'll state that in the comment on cPause and not rework suspension.

cHint should send "Hint: " followed by the first move of the PV, as the protocol requires. The unit test matching a bare move needs the prefix. For process tests, one runs new, st 3, usermove, force, new, usermove and expects a legal "move" and no "resign". Another pauses past a 1 s deadline, resumes and expects a move followed by the matching pong.